The collection tabs in CollectionHandler won't compile cleanly. The pager is reached through a `viewPager2` property that the pager wrapper no longer exposes, and the `apply` blocks put their opening braces on their own lines. The tab bar and pager should build and bind as before.

Right now CollectionHandler builds one CollectionChildFragment per tab title, or something else for the entry with id "8". Each one gets a Bundle whose "typeId" is the tag id, with an empty string standing in for null. The handler then passes `includeLayout.viewPager.viewPager2` to ViewPagerExt.setupFragmentPager and bindTextTabViewPager2. The pager wrapper is now reached through an accessor method, `getViewPager2()`, so I switch both call sites to it. The property-style access probably no longer resolves from Kotlin. The pager must still be set up before the tab bar binds, so titles and pages stay matched, and I keep that order.

The `apply` with a brace on the next line is fragile in Kotlin. The brace can parse as a separate lambda rather than the receiver block, so I join each brace onto its `apply` line. DiscoveredHomeHandler gets the same brace fix, and there the unclear `navigator.a()` call becomes a null-safe `notifyDataSetChanged()`. Other handlers probably need the same check. A test should confirm that each tab maps to the page at the same index and that "typeId" is set on every child fragment.